The film details screen has no way to move on to something similar. Once a film is open, the viewer has to go back to the category list to find another one. I want a "More like this" section after the film's details. It should offer other films from the same category, leave out the film being viewed, and show only films that have a poster. Tapping one should open that film's details. This keeps people browsing from a title they like. It needs a UI test with fake server data that covers the poster filtering and opening a suggestion.

This test class serves fake Xtream-style responses. Today get_vod_streams returns two films in category 7: High Noon, with a rating and an added date, and Rio Bravo, which has an empty stream_icon. get_vod_info returns full details for any vod_id except 502, which gets empty arrays. Two existing tests depend on the size of that category: the "See all" test and the back-navigation test both wait for "2 titles".

To test a similar-films row I need a third film in category 7 that has a non-empty poster. I'll add El Dorado as stream 503, with a stream_icon that points at a local port. Nothing listens on that port, so the image load just fails. The node can still carry the film name as its content description, and no real network is involved. Rio Bravo keeps its empty icon, so it becomes the case for a film without a poster being left out. High Noon is the film being viewed, so it covers excluding the current film. With three films, both existing waits have to change to "3 titles", since the category now has three streams.

The new test signs in, opens High Noon, and waits for "Fred Zinnemann" so it knows the details have loaded before it scrolls. The details screen is probably a scrollable column, so I scroll the first node with a scroll action to "More like this". I then assert that no node has "Rio Bravo" as its content description. This check depends on the row using content descriptions only for poster items, and it relies on Rio Bravo's title not being rendered anywhere else under that description. Next I scroll to the El Dorado content description, since the row may sit low or be lazy, and click it.

For the outcome, I don't assert on a screen title. Details for 503 would come back from the generic High Noon info response, so the title text would be misleading. Instead I wait until the recorded requests include "vod_id=503". That shows the click led to fetching that film's info, which is what opening it means. It needs the hasContentDescription import.

One fragile point is indexing onAllNodes(hasScrollAction())[0]. If the similar row is itself a horizontal scrollable placed before the outer column in the tree, index 0 could pick the wrong node. I'll keep it for now, consistent with how the file probably scrolls elsewhere, but I should check it against the layout once the screen exists.